Selecting or deselecting a contact in the member picker should keep the selected-members map keyed by the contact's code, holding its name. The listener still reads the contact's code and name fields, which no longer match what other callers use.

When a row is checked, the listener puts the contact's code and name into `owner.fragment.selectedMembers`. It then hides the row image, tags the row `Color.LTGRAY` and checks the radio. When a row is unchecked, it removes the entry by code. The comment says the map is keyed by contact code, so choosing the same contact twice replaces its entry rather than adding another. Other callers, such as the delete-selection listener, read `lineCode` and `lineName` on contact entries. This listener still uses `code` and `name`, which probably no longer exist on the contact type.

I will point both the put and the remove at `lineCode`, and the stored value at `lineName`. Put and remove must use the same key, or a deselected contact stays in the map. I still need to check that the contact class really declares these two fields. A test should select and then deselect the same position and expect an empty map. Selecting the same contact twice should leave one entry.